The image picker helper's onActivityResult carries its own result-code checks and a multi-selection fallback that only ever reads the first picture. The helper should simply decode the single picture the picker hands back, with documentation that honestly describes what it returns.

Right now onActivityResult returns null when resultCode isn't RESULT_OK or data is null. It then takes data.getData(), and when that is null it falls back to the first ClipData item before calling decodeSampled. The mPickCount comment promises that multiple selection only ever decodes the first picture. I am reducing the method to decoding data.getData() directly and dropping that remark from the mPickCount comment, so the helper does one job. I am also trimming the return-value comment to "null when it can't be read".

The risk is the paths that no longer have a guard. A cancelled pick or a null Intent would now reach data.getData() and could throw. A multi-select result that carries only ClipData would pass a null uri into decodeSampled. I still need to check whether decodeSampled copes with a null uri. I also need to check whether every caller tests resultCode before calling this, because if they don't, the guard belongs there. Any caller that sets mPickCount above 1 needs a look too, since it probably no longer gets a picture back through this method. Tests should cover a normal single pick returning a bitmap, and should state explicitly what happens for a cancelled result and for a ClipData-only result.